The registration test for a new driver stops once the app opens the login screen, after checking only that an SMS containing "رمز عبور" was sent. It never shows that the new driver can actually sign in. The test should carry the flow through: log in with the new national ID and the texted password, land on the home screen, and confirm the registered freighter's plaque number was saved locally.

Right now the signup test checks the stored DriverData name and national ID. It then asserts that the last SMS to NEW_MOBILE contains "رمز عبور" and that LoginActivity was the next activity started. Neither check proves that the password in that SMS works, or that logging in brings down the driver's freighter data. A broken password handoff between signup and login would pass unnoticed.

I'll replace those two assertions with a real login. Calling follow() gives me the started LoginActivity instance, so I can drive it directly. I fill edit_emn_national_code with NEW_NATIONAL_ID and edit_emn_pass with the code pulled from the SMS via smsCode(NEW_MOBILE), then click button_lgn_login. The test then asserts MainActivity starts, with a message saying the texted password works. It also asserts that driverFreighterEntityDAO().get() returns the plaque "22ج456", which should match what the signup step entered earlier in the test; I still need to confirm that value.

This means MainActivity needs an import. I'm assuming smsCode extracts the password from the SMS text; that still needs a look in ScreenBase. The fake backend also has to accept that password for that national ID.